Push messages with a data-only payload never show up. When a message has no notification block, or lacks one of the data keys such as "image", the handler stops before any notification is posted. Messages that do include a notification block also show the wrong text: the stored body is the notification's title, not its body. Missing keys should be treated as empty. Data-only messages should display their data title and full message. The stored body should be the actual notification body. Right now users silently miss booking updates.

Today onMessageReceived reads every data field except click_action with get(key).toString(). The comment beside those reads already says it: each key must be present, or toString() fails and nothing gets posted. A message without "image" therefore dies halfway through. The code also assigns body from remoteMessage.getNotification().getTitle() twice. The first time is inside the null check, which is harmless except that it picks the title instead of the body. The second time has no guard, so a data-only message fails there even when every key is present. The final showNotification call dereferences getNotification() again, also without a check. Separately, the data "title" is read and then thrown away.

I could wrap each read in an if/else. Objects.toString(value, "") is shorter and matches what the comment will promise: a missing key becomes an empty string. I'll keep the results in the same static fields (bookingId, imageUrl, date, fullMessage, spec), because the test reads them directly. The data title goes into a local variable, so the notification falls back to it when there is no notification payload. Body becomes the notification body when one exists and fullMessage otherwise. showNotification then gets the chosen title and that body, so the posted text and the stored field agree.

A few edge cases remain. A notification payload can exist while its body is null, and then body stays null. That is the same as before for the text passed to showNotification. The click_action read and the intent setup are left alone, and I'm not going to check here how the detail screen copes with empty strings. An empty imageUrl probably needs a look wherever it gets loaded.

The existing test expects body to equal "Booking confirmed", which was the title. It now has to expect the real body, "Your service on 2 Dec is confirmed." A new test should send a data-only bundle with no "image" key. It should assert that a notification is posted, that EXTRA_TITLE is the data title, and that EXTRA_TEXT is the fullm text.